The drawable helper class in the common util package is still called DrawableUtils2. The numeric suffix is unclear and suggests a leftover duplicate. Rename it to a plain DrawableUtils and update every call site, so the UI code points at one clearly named helper and behaves exactly as before.

LeftNavBar's createIcon builds each icon's pressed-state image through DrawableUtils2.createStateDrawableFromAssets. Many other views call the same class as well. PhoneView, Toolbar, LoadingView, LoginLoadingView, NoticeTitleBar and ErrorPageView call loadDrawableFromAssets. QRLoginTopView calls loadScaledDrawableByWidth, WelcomeBanner calls loadScaledDrawable, and ErrorPageView also calls createStateDrawable. The "2" tells a reader nothing. The simplest fix is to rename the class in place rather than add a forwarding alias, which would leave two names for the same thing. Method names and signatures stay the same, so each caller only needs its import and class reference changed.

The class file has to be renamed too. I still need to check whether a DrawableUtils already exists in that package, since that would clash. I also need to search for any reflective, string-based or ProGuard-keep references to the old name. The build compiling is the main check. A quick visual look that icons, the loading spinner and the pressed states still render confirms nothing else moved.